In the reusable image-loading task, the loaded bitmap is copied into a second local, `result`, which then stands in for it through the transform, logging, processor creation and final `LoadResult`. The two names refer to the same object, which makes the method harder to read. It should use the one bitmap variable throughout, with behaviour unchanged.

Right now the method loads into `bitmap`, assigns it to `result`, and from then on only uses `result`. That covers the `transformBitmap` call, the width/height log line, the fallback `new BitmapProcessor(...)` when `reusableBitmap` is null and `processorEnabled` is set, and the `LoadResult` handed on at the end. `result` is never reassigned, because `transformBitmap` changes the bitmap in place rather than returning a new one. So the alias adds nothing and suggests a split between "loaded" and "final" bitmaps that does not exist.

I am removing `result` and using `bitmap` directly everywhere it appeared. The other option is to keep `result` and stop using `bitmap` after the load. That would leave two names for one object, so dropping the alias is simpler. Behaviour should be identical. The transform still runs before `syncBuffers`, the log reports the same dimensions, and the processor and `LoadResult` get the same instance. Nothing outside this method needs to change. Existing tests should still pass, and the key check is that the `LoadResult` bitmap is the same object as the one loaded and transformed.